The switch row in the settings menu cannot be driven by the shared checkbox click handling used elsewhere in the app. Today that handler only works with prompts that expose a checkbox, a confirm button, an allow-check and a result callback, so the row's toggle needs its own ad hoc wiring. The row should be usable as one of those prompts. The menu should still be able to refuse a toggle, an accepted toggle should update the row's checked state, and the row should stay visible afterwards.

SwitchMenuItem extends MenuItem2 and already holds everything such a prompt needs. It has switchView, the row's view, an optional listener for menu clicks, and an optional MenuItem2.CheckState called state. The existing click logic that I want to reuse is probably ClickListener 4. It works against app.prompt.CheckboxPrompt and reads a key, an optional Validator, an optional Callback, a checkBox, a confirmButton and hide(). So I can make the row implement CheckboxPrompt directly instead of writing a separate adapter class.

Mapping the row: key becomes itemId as a string. checkBox is switchView, typed as CompoundButton, which means importing android.widget.CompoundButton. confirmButton is the row's view. The menu's veto has to come from somewhere. The listener's onMenuLongClick(itemId) already returns a Boolean, so the validator delegates to it, and when there is no listener the validator is null and nothing is blocked. The callback forwards onConfirmed(checked) to state.setChecked, and is null when state is null. hide() does nothing, because a menu row must not disappear after it is confirmed. These are computed getters and not stored fields, because switchView and view are only set once the row is bound. Because switchView can be null before binding, checkBox has to be nullable. I'll document this mapping in a KDoc comment, since using the long-click answer as a veto is not obvious.

A test should check four things. When onMenuLongClick returns false the change is refused. When it returns true, setChecked receives the checked value. A row without a listener or state produces null validator and callback. hide() leaves the row in place. I still need to check that the value onMenuLongClick returns really means "allowed" for every listener.